The table-section code in the editor is full of bare numbers passed to SWT and JFace: a key code of 127 for the Delete key, 769 as button layout data, and 2 as the selection style for the data element and segment selection dialogs. Nobody reading it can tell what these mean or check them. I want this section, and its sibling sections, to say what they mean with the toolkit's own named values. Delete-key removal, button layout and multi-selection in the dialogs must work exactly as they do today.

In this section the key listener removes the selected item when the key code equals 127 and the editor data is editable. Each arrow button gets `new GridData(769)`. `addDataElement` and `addSegment` open `SelectPacbaseCallDialog` and `SelectSegmentDialog` with a style argument of 2. The code works, but none of these numbers explain themselves. The same literal 769 also appears in several sibling sections.

I want the toolkit's own constants, not private constants in this class. The rest of the code already uses SWT names such as `SWT.CTRL` and `SWT.ARROW | SWT.DOWN`, and it compares `open()` against `Window.OK`. 127 is `SWT.DEL`. 2 is `SWT.MULTI`, which is also what these dialogs are meant to allow, because the code walks a list from `getSelection()`. 769 breaks down into `GridData.FILL_HORIZONTAL | GridData.BEGINNING`, and writing it that way shows the buttons are meant to stretch across the button column. Every swap has to produce the same value as before, or behavior changes without anyone noticing, so I check each constant's value before I replace it.

The same cleanup belongs in the sibling sections. That covers the other `GridData(769)` calls, dialog styles of 2 and 4 (which is `SWT.SINGLE`), `open()` compared against 0 (which becomes `Window.OK`, with an import where one is missing), button style 8 (`SWT.PUSH`), and Ctrl key codes written as character literals. Tests, or a manual pass, should confirm that Delete still removes an item only when the editor is editable, that both dialogs still allow several elements to be selected, and that the buttons keep their current layout.